The subscription screens (both the "in" and "out" purchase activities) are hard to work on because their view binding uses names that do not match the views. The close icon is just "imageView". The terms, restore and privacy links are called timeView, durationView and albumView. The lifetime price and its explanation sentence are genreView and subtitleView. Anyone reading the click wiring, the price code or the purchase tests has to guess which control is which. The binding fields should be named after their role on the screen. The screen should behave exactly as it does today.

Both IAPActivityIn and IAPActivityOut attach a click listener (IapInClickListener or IapOutClickListener) to seven views, using an index from 0 to 6. The icon gets 0, panelA, panelC and panelB get 1 to 3, and timeView, durationView and albumView get 4 to 6. When BillingHelper.productDetails is cached, the activities also put the normalized one-time price into genreView. They then build the "Alternatively, users can purchase the full app (Lifetime)..." sentence into subtitleView by reading genreView back. Going by the tests, durationView is restore, timeView opens the terms page and albumView opens the privacy policy. The names say nothing about that.

I am renaming the fields in ConstraintFormBinding rather than adding comments in each activity. The binding is the one place every caller reads from, and panelA/B/C and tvPriceMonthly/tvPriceYearly are already meaningful, so I'm only fixing the odd ones out. The constructor parameters and the matching locals in bind() change too. The header layout becomes iapHeader and the close image becomes closeButton, so the lookup chain reads clearly. The resource ids and the order of the null checks must stay exactly as they are, because any missing view still stops inflation. Both activities need the same edits. The listener indices must keep the same view-to-action pairing, or restore and terms would swap. The inline comments that still mention genreView need a look. The read-back ordering they describe still holds, now with tvPriceLifetime.

PurchaseTest refers to the old names and has to follow. The tests should pin down the same behavior as before. The lifetime price text reads "$4.99" from the cached details. A click on the restore link restores an owned purchase, and with nothing bought it shows restore_not_found. The terms and policy links open PolicyActivity with the right page. Other code that touches these binding fields probably exists and needs checking.